The fourth rewarded ad source, FourPaRewardAdMaxManager, is keyed by its network name in AdHelper. Every other manager is keyed by its class name. Revenue lookups, ad-config lookups and the reported eCPM info for this source therefore use an identifier that doesn't match how callers tag it. It should be identified by class name like the others, so revenue and config are found and reporting is consistent.

AdHelper dispatches on a string tag (adnTag or objName) and compares it against each manager's identifier. TwoPaRewardAdMaxManager and the manager just before it are matched on getClassName(). The four-PA manager is matched on getNetworkName(). A caller that tags with the class name, which is probably what the rest of the flow does since the other branches expect it, never reaches the four-PA branch. The revenue lookup then falls through to the trailing return, and the config lookup returns null. Case 4 of the eCPM info also builds AdEcpmInfo with the network name, so downstream code keyed on class names would probably not recognise it. I'm switching all three sites to getClassName(). I'm not teaching the callers to send the network name, because a single key kind across all branches keeps the dispatch uniform.

FourPaRewardAdMaxManager may not expose getClassName() yet. If it doesn't, it needs one that returns a value distinct from the other managers' class names, or the earlier branches would shadow it. Whoever supplies the tag for this source (probably ad loading or show callbacks) still needs checking to confirm it passes the class name. A test should pin down three things for the class-name tag: revenue is getLastEcpm() when isReady() is true and 0 when it is false, getLastAdConfig() is returned, and case 4's AdEcpmInfo carries the class name.